The list base activity does not read as, or build against, the public APIs it relies on. Its divider setup calls an unclear `b_2.a_2(...)` chain. The adapter data observer overrides methods named `a`, `b` and `c`. It also calls `viewModel.listData()` and `viewModel.load(...)`, which do not match how `ListVModel` is used elsewhere. The activity should use the real RecyclerView, flexible-divider and view-model names, as the list fragment does. That way it compiles, stays consistent with the fragment, and someone reading it can tell what each call does.

The activity subclasses the adapter data observer so that every change to the list reruns `handleData(adapter?.data)`. Its overrides are named `a`, `b` and `c`, and from these names alone I cannot tell which RecyclerView callbacks they stand for. I am renaming them to `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, all with the same `(positionStart, itemCount)` signature and the same body. Range changes, inserts and removals should then keep refreshing the empty or content state. The default `createItemDecorations` has the same problem, so I am spelling it out as `HorizontalDividerItemDecoration.Builder(this).colorResId(R.color.list_divider).sizeResId(R.dimen.list_divider).build()` and changing the import to match.

On the view-model side, the fragment version of this base class calls `viewModel.updateRange(page, ...)`. I am aligning the activity with it: `onStateRetry` and `loadMore` will call `updateRange`, and `onCreate` will bind `viewModel.listData` as a property. The arguments stay as they are. Retry resets `page` to `startPage` and passes `0, null`. Load-more increments `page` and passes `adapter?.data?.lastIndex ?: 0` and `adapter?.data?.lastOrNull()`, so a missing adapter still falls back to `0` and `null`. I considered adding aliases that keep the short names working, but that would spread the unreadable names further instead of removing them.

Other parts of this file probably still need a look for similar unclear calls. For example, the fragment had `recyclerView.a(...)` where `addItemDecoration` and `addOnItemTouchListener` were meant. Subclasses that override `createItemDecorations` or call `loadMore` should keep working unchanged. A test should check three things. First, inserting, removing and changing adapter items each triggers `handleData`. Second, the default decorations contain a single horizontal divider. Third, retry and load-more call `updateRange` with the page and anchor values described above.